In TCPClient, a few names are misleading. The private method that sets up the selector before reading is misspelled, and in receipt() the local holding the "receipt" flag is called `reject`. Readers can misread the code this way. These should be renamed to say what they are, with no change in behaviour.

The connect path in TCPClient configures the channel as non-blocking and then calls a private synchronized method to open the Selector and get ready to read. Its result goes into isInit. That method is named repareRead, which looks like a typo for prepareRead, and its doc comment already says "prepare to read". In receipt(JSONObject), the value of obj.optString("receipt") is stored in a variable named `reject`. The code compares it with "1" to decide whether to build and send a receipt, so the name points the other way from what the code does.

I'll rename the method to prepareRead and update its caller in the connect flow. The method is private, so that call is probably the only one, but I'll search the class to be sure. I'll rename `reject` to receiptFlag rather than something like `receipt`, because a local JSONObject named receipt is declared inside the if. The logic stays exactly the same. No new test is needed beyond confirming that the class compiles and that the receipt handling still fires when the value is "1".